The app-links fragments still reach their views through Kotlin synthetic view accessors, such as requireView().kpAppsRecycler and requireView().searchView. That plugin is deprecated and keeps the module tied to an outdated build setup. The fragments should look up their views without synthetics, so the library can drop that dependency. The list screen, search filtering and card behaviour must stay exactly as they are today.

Today setUpRecyclerView in KPAppLinksList reaches the RecyclerView and the SearchView through the import of kotlinx.android.synthetic.main.main_recycler_fragment.view.*. The sibling card fragment does the same with app_link_card. Once that plugin is gone, these references stop compiling. The least invasive replacement is requireView().findViewById with an explicit type, RecyclerView for R.id.kpAppsRecycler and SearchView for R.id.searchView. So I drop the synthetic import and add the RecyclerView import. SearchView is already imported from android.widget, which matches the type the layout probably declares.

View binding would be cleaner, but it means enabling a build feature and reworking how each fragment inflates its view. I want this step to be mechanical and limited to the lookups. I'm not caching the RecyclerView in a local, so three separate lookups remain. That costs little, and it keeps the call sites recognizable. The explicit type must match the layout, or findViewById fails at runtime, so I still need to check the XML. The card fragment needs the same treatment for Button, ImageButton, TextView and CardView. The plugin's Gradle entry probably also needs removing. A test should confirm the list fills, dividers appear and search still filters.